The view models and models in this app hold their observable state in subjects of an unclearly named type, `ml.b_2`. `UnitsViewModel`, `LogoutModel`, `PairingModel`, `ToolbarViewModel` and others all create them. Nobody reading the code can tell what these subjects do or how they behave. We want every one of these state holders to use RxJava 3's standard BehaviorSubject, so the behaviour is documented and familiar. Existing observers should keep working, and replaying the latest value to new subscribers should still work.

Today most `UnitsViewModel` constructors set `kind` and `source`, then build a fresh `ml.b_2<Any>()` for `subject`. The comment notes two exceptions: the `MeasurementModel` constructor and the three-argument `p_2` one. Fields in many other view models use the same type for loading flags, lists and selections. I am replacing each one with `io.reactivex.rxjava3.subjects.BehaviorSubject.create()` and keeping the generic arguments. Those fields are meant to hand the current state to whoever subscribes, and that is what a BehaviorSubject does, so it is the natural fit. A PublishSubject or a relay would drop the replay-latest semantics the callers probably depend on. I use the fully qualified name where a file has no import, and switch the import in files that already imported `b_2`. The two exceptional `UnitsViewModel` constructors keep getting their subject passed in as before.

Declared types have to follow too. Fields typed `ml.b_2<Boolean>` become `BehaviorSubject<Boolean>`, and the Java `ConsumerForwarder` field and constructor parameter become BehaviorSubject. Call sites that emitted through the old short method need converting to `onNext`, as in `ResultCallback`. I still need to check every remaining caller, for example `steps.d(step)` in `StepsViewModel`, because that old method name is not part of BehaviorSubject.

`create()` gives no initial value, so a subscriber sees nothing until the first emission. I should confirm the old type also started empty. A test should pin down that each subject replays the most recent value to a late subscriber, and that nothing is emitted before the first `onNext`.